The names in `ContentStore` mislead anyone reading the code. The handle for the bundled laws database (`laws.dat`, opened through `LawsDatabaseHelper`) is called as if it were a cache, even though a separate cache-backed database sits right next to it. The array filled by the update check holds download URLs, yet its name says it holds law ids. The first value returned by `checkDataUpdate`, and the string passed into it, are also misnamed. The names should say what the values really are, so that the update flow and the database roles can be understood without tracing them by hand. Behaviour must not change.

At present `ContentStore` has three database handles. `serviceDb` is opened in `MainActivity` through `CacheDatabaseHelper`. `userDb` is the second. The third, `cacheDb`, is opened through `LawsDatabaseHelper` on `laws.dat`. That third one is where metainfo, content, conv and subject rows live, and where data updates get applied. So the field called "cache" is the primary laws store, and the one actually backed by a cache helper is named `serviceDb`. That mismatch is the core confusion.

`checkDataUpdate` calls `checkDataUpdateV3` with the laws db version and a string argument. It takes `info[0]` as `serviceVersion` and splits `info[1]` on ";" into `updateUlids`. The update runner in `MainActivity` then loops over that array, passes each element to `RemoteService.fetchUrlLines`, and the loop variable is even called `ulid`. Those entries are clearly URLs; the test seeds the field with an ftp address. The first element gets returned to callers, and the test passes strings like "新增1部法规" to `showDataUpdateDialog`. That suggests it is probably a human-readable message rather than a version, so I rename it `message`. The parameter `pKey` becomes `versionAndStore`. My guess is that it carries the app version and store identifier. I should check the caller before settling on that name.

I considered renaming `serviceDb` too, or adding accessor methods. That widens the change and touches every call site twice. For now I keep to the renames that fix the misleading names: `cacheDb` to `lawsDb` and `updateUlids` to `updateUrls`, plus local names inside `checkDataUpdate`. I don't add wrappers, so this stays a rename with no change in behaviour.

These are public static fields, so every reference elsewhere has to move as well. That means MainActivity's onCreate and onDestroy. It also means the update loop: its begin, set-successful and end transaction calls, its execSQL, and the null check on the URL array. Beyond that come SubjectStore.loadSystemSubjects, the AppDriver test helper that seeds metainfo, and SettingsTest. Inside ContentStore the touched spots are queryConvMap, getContent, getMetaInfo, countMetaInfo, the non-service branch of the content replace, and the paged metainfo query. I will search the whole project for both old names so nothing still refers to a field that no longer exists. The compiler should catch any I miss. The RPC name string stays `checkDataUpdateV3`, because renaming the Java side must not alter what goes over the wire.

For tests, the existing SettingsTest flow should pass unchanged apart from the new names. After an update the laws db version is 2, and it is still 2 after a restart. The metainfo count and the featured list count are both 6. Statements for corename_ft are skipped. Assigning `updateUrls` directly and running the dialog should still fetch from that URL. Those tests together pin down that the rename changed no behaviour.